The REST API provider classes, such as the one that builds PaymentOptionsApi from a PaymentOptionsService, are written against the project's own injection package. They should instead plug into Dagger's standard provider and factory contracts and its usual non-null check. Then they fit a Dagger-generated component, and the in-house injection abstractions stop being a dependency of these classes.

PaymentOptionsApiProvider currently implements injection.DependencyFactory<PaymentOptionsApi>. It holds an injection.DependencyProvider<PaymentOptionsService>, and its static provideApi wraps RestApiModule.paymentOptionsApi(service) in DecoratorFactory.checkNotNull. The problem is not in the logic but in the types: anything that wants a javax.inject.Provider or a Dagger Factory cannot take this class. I could add an adapter around the in-house interfaces. However, the class shape already matches a Dagger factory, with a private constructor, a static create and a static provide method. Switching straight to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull is simpler and removes the indirection. The construction path and the call into RestApiModule stay the same.

The same swap has to happen in every sibling provider: ProfanityApi, ShippingAddressApi, ServiceUtilitiesApi, PromotionalEmailOptInApi, and LocaleProvider over StorageModule.locale. It probably also applies to others I still need to find. Every caller of create must now pass a javax.inject.Provider, so call sites that build DependencyProvider instances need a look. The get method further down probably calls serviceProvider.get(), which Provider also offers, but I should confirm that. A test should check that provideApi still throws on a null result from the module and that create with a Provider returns the module's instance.